The consult test opens the video picker from the confirm screen but never checks that the picker survives being recreated, as happens on a rotation. Its published and album pages should come back intact after recreation. The test needs to exercise that path so a regression in the picker's restore behaviour gets caught.

Right now the test in ConsultTest clicks btn_sel_video on ConfirmConsultActivity. It pulls the started-for-result intent out of shadowOf(confirm) and hands it straight back to receiveResult with a video_path and picture_path. It never actually launches the picker, so nothing checks how the picker behaves on a configuration change. I want the picker to be built from that exact intent and recreated, the way a rotation would, so that restoring its published and album pages is exercised.

My plan is to keep the intent in a local variable. I then use Robolectric.buildActivity on FragmentLoaderActivity with it, call setup() and recreate(), and only after that feed the same intent into receiveResult. That needs the Robolectric import. Building from the real intent matters, because the extras in it probably decide which fragment loads. A fresh intent would test a different setup. Recreation is the check here. If restoring the fragments throws, the test fails. The rest of the flow, entering et_content text and clicking btn_confirm, stays the same.